When deleting selected duplicate files, every checked entry disappears from the list and its size is subtracted from the total, even if the file could not actually be deleted. The list and freed-space figure should only reflect files that are really gone.

Today DeleteSelectedTask walks mFileInformationList with an iterator. For each checked entry it calls File(file.path).delete() and ignores the result. It then subtracts file.size from totalSize and removes the entry unconditionally. The doc comment even says so. A failed delete, because of permissions, a locked file or a directory that isn't empty, therefore hides a file that still occupies space and overstates what was cleared.

I'll keep the entry only when deletion fails and the file still exists. So the condition becomes the checked flag plus either delete() returning true or the target no longer existing. That second case covers a file that was already removed elsewhere, where delete() returns false but treating it as gone is correct. Building the File for unchecked entries is harmless because delete() is short-circuited behind isChecked. I also need to update the comment. A test should check three things: a failed delete leaves the entry and totalSize untouched, a missing file is still removed, and unchecked entries are never deleted.